The settings tap handler, like several sibling click handlers, calls EventBus through an unclear name `c` and opens screens through an unclear `ActivityNavigator` helper. It should post the usage-count event and start SettingActivity through the real EventBus and Anko APIs. Then the code is readable and builds against the actual libraries.

Right now openSettingPage posts UVCountEvent("personal_center_set", "我的-更多设置") with EventBus.getDefault().c(...). It then opens SettingActivity with ActivityNavigator.startActivity from navigation.common.activity.internals, passing an empty extras array. Neither name matches a library API I can rely on. The other handlers have the same problem: the Energy and Feedback handlers use the same pair, and the main-screen actions use EventBus.c().c and a_2.b. So I'm changing them all together. EventBus's real call is post, and Anko's launcher is AnkoInternals.internalStartActivity, which takes the context, the class and an array of pairs. I'll keep the same argument shapes rather than add a wrapper of my own.

The order stays the same: the event is posted first, then the page is launched, one per tap. The empty extras array is kept. A test should check that one tap posts exactly one UVCountEvent with "personal_center_set" and then starts SettingActivity with no extras. I still need to check whether the old import is used anywhere else before I drop it.